The parking tests are brittle and slow in ways that don't describe real behaviour. One test walks a generated ARouter group class for the Park module and asserts an exact route count, so any route added or removed breaks it. Another loop opens every entry screen only to check it is not finishing, which repeats what other tests already cover. The "server no longer knows this sign-in" case swaps in a fake local token rather than making the fake backend forget the real one. I want these tests to pin behaviour, not generated internals, and to stay quick and stable.

Today the meeting-page test signs in with "wechat-token-3", checks that a code is appended to the H5 URL, then simulates an unknown sign-in by saving a TokenBean with access_token "expired" through TokenHelper. That changes the client's state rather than the server's, so it tests a different situation than the comment claims. The fake backend keeps its data in BackendServer.data, and there is a "loginTokens" object there. Removing the "wechat-token-3" entry from it probably makes the server reject that sign-in while the app still holds the same token, which is the case I actually care about. Then the EnergyBill page should open at its plain URL with no code added.

The test everyParkRouteOpensItsScreen loads the generated ARouter$$Group$$Park class directly, asserts 26 routes, and opens each one. It ties the suite to annotation-processor output and a magic number, and it opens every screen just to check that meta.destination matches and the screen is not finishing. That is expensive and says little. I would rather delete it than keep it alive with a looser count. The routes that matter already have their own focused tests. The same goes for the loop at the end of the home-page test, which builds every class in entries plus ParkScanningActivity only to assert isFinishing is false. The clicks earlier in that test already check which activity each entry starts, and that is the real contract.

Dropping these also makes several imports unused: RouteMeta, the generated Park group class, TokenBean and assertFalse. I need to make sure nothing else in the file uses assertFalse before I drop it. TokenHelper stays, since other tests in the file still use it. BackendServer becomes a new import. Other suites are being trimmed the same way, and the backend fixture data is being rearranged. So I should check that "loginTokens" still holds "wechat-token-3" under that key once those data changes land. Otherwise remove() silently does nothing and the test passes for the wrong reason.

The remaining assertion should pin down two things. With a sign-in the server knows, the URL gains a code matching the 36-character pattern. Once the server forgets it, the URL is returned unchanged, exactly "https://h5.example/energy".